The `childSerializers` arrays on serializable classes such as TalraRex, ScoringSettings and TeamSettings are typed with the internal `sf.c_2` serializer type. Code that expects the `sf.KSerializer` interface cannot use them. They should expose `sf.KSerializer` entries, with every slot in the same position, so these classes keep serializing correctly.

Today TalraRex declares `childSerializers` as `sf.c_2[]`. The static initializer fills it with a literal array: the two sealed-class serializers sit in slots 0 and 7, and slots 1 to 6 are null. ScoringSettings and TeamSettings also declare `childSerializers` as `sf.c_2[]`. Changing only the field type to `sf.KSerializer[]` is probably not enough, because the existing `sf.c_2` instances likely need adapting. So I will give `sf.c_2` a static `wrapAll` that turns the array into `sf.KSerializer` entries. Each class still builds its `sf.c_2` array as it does now and passes it through `wrapAll`. That avoids rewriting every serializer instance by hand.

The tricky part is positions. The comment ties slots to constructor order, and only slots 0 and 7 are non-null. So `wrapAll` has to keep the array length, pass nulls through as null, and never compact the array. The single-element `sf.c_2.wrap` serves the other direction: it lets ProtoSerializer take a plain `StoredUnits.serializer()` in the CommandActor test. That test should check that a missing file gives the initial value, that a stored value round-trips, and that an unreadable file leads to DataFailure. A small test that `wrapAll` keeps the null slots in place would also help.